After the menu is moved down and then closed, the selection resets to the first item, but the highlight stays on the item that was last highlighted. Reopening the menu therefore highlights one item while another is selected. The highlight should return to the first item together with the selection.

When the menu is hidden, the code sets isShowMenu and showAbout to false and resets selectedOption to 0. It never touches the sprite frames, so whichever entry was last given frame 1 keeps it. The right fix is to call selectMenuSprite(0) right after the reset. Because selectedOption is already 0 by then, the loop skips entry 0, clears the first other entry still on frame 1 (the stale one), and then highlights entry 0.

selectMenuSprite indexes menuSprites directly, and its comment says it needs all five sprites already created. On this hide path I can't be sure every sprite has been drawn, so a slot could probably still be null. I'd rather have it go through getMenuSprite, which creates missing sprites, than add null checks. Setting frame 0 through menuSprites[j] is fine once getMenuSprite(j) has run for that j. A test should open the menu, press DOWN, then press MENU twice, and check that menuSprites[0] is on frame 1 and menuSprites[1] is on frame 0.